The UI tests press buttons by calling performClick directly. That fires a view's listener even when the view is hidden, disabled or not laid out, so a test can pass for a control a real user could never press. Clicks in these tests should only go through when a user could actually make them.

In the SettingModifyBindActivity test, the helpers press the get-code button and the commit button by calling performClick on them. performClick runs the OnClickListener no matter whether the view is visible, enabled or attached, so the test would still pass if the layout hid or disabled those controls. The same pattern repeats across the other activity tests. I want one shared tap helper, probably in AppTest next to waitFor and logIn, that first checks the view can really be pressed and then clicks it. Each call site then changes to tap(view). A per-test check would spread the same assertions everywhere.

Some cases need care. A row made straight from an adapter's getView is not laid out, and a swipe-revealed button in such a row stays hidden. Those places should keep performClick and say why in a comment. Setting a CheckBox with setChecked skips the click path, so it should be tapped as well. The test should pin down that the SMS code still arrives after tapping get-code, and that commit still submits.